The factory that builds a PresetPanelRemoteFragment and fills its arguments Bundle lives on PresetHelper2's companion, away from the fragment it creates. Callers should create the fragment from the fragment class itself, so construction and argument keys sit together and are easier to find and maintain.

Right now PresetHelper2's companion object carries newPresetPanelFragment, a @JvmStatic factory. It takes fps, pageIndex, categoryType, maxFrameCount and categoryId, and puts them into a Bundle under "key_preset_page_index", "key_category_id", "key_category_type", "key_fps" and "key_layer_frame_count". PresetHelper2 is a Glide options factory and pool factory, so the fragment builder does not belong there. The fragment's own companion already defines KEY_CATEGORY_ID and KEY_CATEGORY_TYPE with the same string values, which makes it the natural home. I'm moving the function there unchanged, with the same signature, keys and @JvmStatic.

Every call site has to switch from PresetHelper2 to PresetPanelRemoteFragment, and that includes Java callers. I still need to look for those. I'm keeping the literal keys for now so the Bundle contents stay identical. Swapping in the constants would be a separate cleanup. A test should build the fragment through the factory and check each argument value under its key, including the float fps.